Our SDK-level checks compare Build.VERSION.SDK_INT against bare numbers like 26 and 24. This is hard to read and easy to get wrong. Please express these checks in terms of the named Android release constants. Install behaviour must not change on any API level.

In InstallUtils, installApk chooses the PackageInstaller session path when SDK_INT is at least 26. Further down, the intent-based path builds a content URI through the ".updateFileProvider" authority when SDK_INT is at least 24. Both thresholds are raw integers, so a reader has to remember which release each number means. The same pattern turns up across the codebase, in the web view settings, the rating bar drawable, the layout-listener removal and the status bar helper. I'm treating this as one consistent sweep rather than a local fix.

Build.VERSION_CODES.O equals 26 and N equals 24. Swapping them in keeps each comparison's operator and bound exactly as it is, so the behaviour at 23/24 and 25/26 does not move. I'm not adding a helper method, because the platform constants already say what is meant. The remaining files that are not yet converted still need a look for leftover literals. No new behaviour is involved, so a test would only confirm that the branch choice at the boundary API levels is unchanged.